In the business day list, each row is meant to show the site name, the date and twelve table values for that day. The twelve values do not land in their own row. The lookups resolve against the activity's whole window, not against the row being built. As a result the values either end up in the wrong place or fail when the ids are not found in the activity layout. Each row should show its own twelve figures next to its own date and site. That way users can read a day's figures without mixing them up or hitting a crash.

Inside the list's getView for BusinessDayListActivity, I look up bussinessday_site on the inflated row `view`, and the date field presumably comes from the row the same way. The twelve bussinessday_table_1 through bussinessday_table_12 fields, though, come from the bare findViewById. Because this is an inner adapter inside an activity, that call goes to the activity and searches its content view, not the row. If those ids exist only in the row layout, the lookups return null, and the later setText calls throw. If some copy of the ids is reachable from the activity, every row writes into that same single set of TextViews. Either way the per-row figures are wrong.

The fix is to scope all twelve lookups to `view`, matching what is already done for bussinessday_site. I could hoist the lookups into a ViewHolder for recycling efficiency, but that is a larger restructuring. The actual fault is only which root the ids are resolved against. Changing the receiver keeps the rest of getView untouched, including the User fetch via dao.find().get(0) for siteName and the setText calls that follow. I also need to check that the row layout really contains all twelve table ids. If any is missing, scoping to `view` would yield null for it instead of silently hitting the activity. Recycled convertViews are fine, because every lookup now targets whichever view is being bound.

A test should populate dataList with at least two days that carry distinct table values. It should check that each row's twelve TextViews show that row's data, and that no NullPointerException occurs when the list renders. Scrolling far enough to force view recycling would confirm that reused rows get rebound correctly rather than keeping stale values.